The scholarship requests screen is called from Java code (app.viewmodel4.ScholarshipRequestsContent) in a different form: the view model's state, the screen's callbacks and the fragment's event queue, then the composer and change flags. ComposeHelpers has no entry point that accepts that form. This means the screen cannot be reached from that caller. That caller's arguments need to work: loading, error and requests shown, back dismissing, and messages appearing in the snackbar.

Today ComposeHelpers offers ScholarshipRequestsScreen only as a composable. It takes a ScholarshipRequestsUIState, a ScholarshipRequestsScreenEvents and a SnackbarController. The Java caller passes untyped objects instead: state, callbacks, event queue, composer and an int. I'll add a @JvmStatic overload with that exact parameter list that adapts the arguments and delegates to the existing composable. I won't touch the composable's own signature, because other callers probably depend on it.

The state is cast softly to screen.RequestsScreenState. Loading defaults to false and error to null. Requests become an empty list when absent, filtered to app.model10.ScholarshipRequestsFields so stray element types don't break the typed list. onNavigateBack calls dismiss only when the callbacks object is an app.ui.callback2.Dismissible. The event queue gets a hard cast to SnackbarController, since the screen can't run without one. Composer and changed go unused.

A test should pin three things: a null or foreign state yields an empty, non-loading UI; back reaches dismiss; and a non-snackbar event queue fails loudly.